When the 360° video surface is taken down, its GL renderer is not reliably shut down. The shutdown request is queued to the GL thread from the surface-destroyed path, but the view's window detach stops that thread. The request can then be dropped, and the renderer keeps its GL-side resources. The texture-backed surface release has the same timing problem. Both the playback texture and the renderer should be cleaned up on the GL thread before that thread goes away, every time the view leaves the window.

Today the surface-destroyed callback in GL360PlaybackSurface calls releaseSurface() and then queues a runnable on the GLSurfaceView that calls renderer.shutdown(). That call is fire-and-forget. GLSurfaceView stops its GL thread in its own onDetachedFromWindow, so if the detach arrives before the queued event runs, shutdown never happens. The surface release is only safe while the GL thread is still alive, as the existing comment about the GL context going with the window already suggests.

The one hook that reliably runs before the GL thread dies is the view's own onDetachedFromWindow, before it calls super. I'll make the GLSurfaceView an anonymous subclass and override it. The override calls releaseSurface(), then a blocking shutdownRenderer(this), then super. The blocking part matters: shutdownRenderer queues renderer.shutdown() and waits on a CountDownLatch until the GL thread has run it. Only then does super stop the thread. If the wait is interrupted, I restore the interrupt flag and carry on with the detach rather than throw out of a view callback. I'll drop the queued shutdown from the surface-destroyed path, so the detach path is the only place that shuts the renderer down. releaseSurface() stays there too, and its null check makes a second call harmless.

The risk is that await() blocks the UI thread with no timeout. If the GL thread has already exited and never runs the event, detach hangs. That is probably fine when the view is attached with a renderer set, but it still needs a look for detach without a prior attach. A test should detach the view and assert that renderer.shutdown() ran exactly once, before the GL thread stopped.